The product pick type adapter, and the other selectable-button adapters, call the view holder and SuperButton through single-letter methods like `b`, `t`, `y` and `F`. Nobody can tell what these calls do without digging through the libraries. The calls should use the libraries' descriptive method names so the selection styling and click wiring can be read and maintained. Behaviour must stay exactly as it is.

In `convert`, the adapter registers the name button for child clicks. It then styles it by `selectedPosition == position`: bold text with `c_242424` when selected, normal white text otherwise. Both branches also set a solid colour and a pressed colour on the SuperButton and finish the chain with a call that applies the shape. Today these steps read as `holder.b(...)`, `.t(...)`, `.y(...)` and `.F()`, which says nothing about what they do. I'm mapping each one to its readable name: `addOnClickListener`, `setShapeSolidColor`, `setShapeSelectorPressedColor` and `setUseShape`. The same pattern is in sibling adapters (`ProductParamAdapter`, `QuestionTypeAdapter`, `FilterTagAdapter`, `ArticleTypeAdapter`, `VideoTypeAdapter`, `MachineryFilterAdapter2`), plus `i` → `getView`, `M` → `setText` and `x` → `setShapeSelectorNormalColor`. I'll rename consistently across all of them rather than wrapping the short calls in local helpers. A wrapper would leave the cryptic names in place and add indirection.

The renaming must not change arguments or order. Colours, the branch condition and the chain ending in the apply call all stay as they are, so recycled rows still get fully reset in both branches. I still need to confirm that the SuperButton and BaseViewHolder versions the project builds against actually expose these names, and that each setter returns the button so the chain compiles. A test should pin the selected and unselected background, pressed colour, text colour and typeface, and check that a tap on the button reaches the adapter's child-click listener.